The pairing action that claims a pairing code and then starts pairing or shows an error has fallen out of step with the pairing repository and view model it uses. It refers to result, error and state names that no longer match theirs. It needs to build and behave against the current types while keeping exactly the same flow: claim, reset the state to idle, then pair or report the error.

Right now `runPairingAction` calls `viewModel.pairingRepo.claim(target.code)` and declares the result as `ApiResult<PairingRedeemResponse>`. Any non-cancellation exception becomes `ApiFailure(PairingError.UNEXPECTED_RESPONSE, "app:exception")`. It then resets `uiState` with a compare-and-set loop that copies `status = PairingStatus.IDLE`. Finally it branches on `ApiSuccess`/`ApiFailure`, either calling `launchPairing` with a `PairRequest` or calling the static-style `PairingViewModel.applyPairError(viewModel, result)`. Those names probably no longer match what `claim` returns or how the UI state and view model are declared. The intended result is `Result2`, with `Success2`/`Failure2`, the error enum `ErrorCode`, and a state field `step` of type `PairingStep`. `applyPairError` becomes a member I call on the view model.

I'd rather rename in place than add an adapter that maps the new result back into the old shape, because that would only keep the mismatch alive. Nothing about the flow should move. `CancellationException` is still rethrown so structured cancellation works. The fallback failure keeps the `UNEXPECTED_RESPONSE` code and the "app:exception" text. The reset still happens before either branch, and the retry loop still stops a concurrent write from being overwritten. I still need to check that `applyPairError` exists as a member taking a `Failure2` and that `uiState`'s data class exposes `step`. A test should cover three things. A thrown exception must yield that exact failure. The step must be `IDLE` before `launchPairing` runs. Cancellation must still propagate.